When a user saves their profile, the phone number they enter never reaches the server. The user-info update always sends an empty cellphone value. The number the user types should be submitted along with gender, nationality and birthday, so the stored profile matches what they entered.

Right now updateUserInfo in UserApi takes gender, nationality and birthday from the caller. It puts "cellphone" into the request parameters as a hard-coded empty string, and its own comment says the caller never supplies it. The profile screen collects a phone number, but that value has no way into the request. Whatever the user enters, the server gets a blank cellphone, and probably overwrites any number it already holds with an empty one.

The direct fix is to add a cellphone parameter to updateUserInfo, next to the others, put it into params as-is, and document it in the javadoc. Every caller then has to pass it. UserProfileFragment.onConfirm should pass its phoneNumber, and any other callers still need a look. An empty or null phoneNumber would now be sent as given rather than forced to "". Whether a null value is acceptable in the params map depends on how getRequest serialises it, so that needs checking. A test should confirm that the cellphone the caller supplies is the value the request carries.